When alerts are sent, the status block reports the wrong release number whenever the release is outside the -128..127 range. A release such as 200 shows up as some unrelated, possibly negative, value. The alerts status and the JSON built from it should carry exactly the release number from the version data, so anyone reading the alert can trust which build is running.

In aenviaalertas the status is filled from `versao`: version, version detail, then release. The release goes through `(byte)(versao.getgxTv_SdtSdt_Versao_Release())` before it reaches `setgxTv_SdtSdt_Alertas_Status_Release`. The comment right above that line already says the cast wraps values outside -128..127. The wrapped value then ends up in `strStatus` through `toJSonString(false)`. Clamping or range-checking here would still report a release that is not the real one. The right fix is to pass the getter's value straight through with no narrowing.

That only compiles and stays correct if the release setter on the alerts status accepts the type the version getter returns. I need to check, and probably widen, that field's type and its JSON serialization. Other procedures drop similar casts in the same way, such as the `(short)` on `setCookie` results and the `(long)` on `Qtdalteracoes+1`. I should look for other places that feed the release through a byte. A test should set a release of 200, and a negative one beyond -128, and check that `strStatus` holds that exact number. It should also check that a small release such as 5 serializes as before.